The preset list adapter for the equalizer screen does not build. Its view holders declare view bindings without saying which views they bind to. It resolves resource IDs against the design library's R class instead of the app's own. It also calls a touch-feedback helper and a built-in preset name table that the project does not provide in the form used.

The list of equalizer modes should compile again and behave correctly. Every row needs its text and icons wired up and a light ripple when pressed. Deleting or renaming a saved preset must touch the right stored entry. A new preset must not reuse a built-in name.

Right now `EqModeAdapter` imports `android.support.design.R`, so any `R.id` lookup points at the design library and not at this app's layouts. On top of that, every `@BindView` in `ShowerViewHolder` and `EditViewHolder` is bare, with no ID. ButterKnife needs an ID on each of them, so the holders have nothing to bind. The generated `EqModeAdapter$EditViewHolder_ViewBinding` shows the same gap: its optional lookup for `mRlContent` has no ID argument, and it has no `unbind()`.

I'll switch the import to `com.elmeza.booster.pro.R` and give each field its ID. The show row gets `tv_content`. The edit row gets `et_content`, `iv_confirm`, `iv_delete`, `iv_edit`, `iv_selected`, `rl_content` and `tv_content`. The field for `iv_selected` is spelled `mIvSeleter`. That spelling is odd but the binding class uses it, so I'll leave it. `mRlContent` keeps `@Nullable`, and its binding stays optional, now passing `R.id.rl_content`. The binding class also gets an `unbind()` that throws if the bindings are already cleared and otherwise nulls all seven fields, so it matches the `Unbinder` contract.

The adapter calls `TintHelper.applyTint(...)` on the show row's text view and on `mIvSeleter`, each time with `#88ffffff` and the view's current background. I'm adding `TintHelper` in `ui.view` with a single method, `applyRipple`. It sets the view's background to a `RippleDrawable` in that colour, with the old background as content and no mask. I'm calling it `applyRipple` and not `applyTint` because that is what it does: it adds pressed feedback and does not tint the drawable. Something like a background tint list would recolour the rows, which is not wanted. One edge case: if a view has no background, the ripple gets null content and a null mask, so it probably draws unbounded. That may be fine for small icons, but I'll check how it looks.

The preset names come from `GenreNames`, which I'm adding with one array, `NAMES`. It has 22 built-in names, then "Custom" at position 22, and saved presets start at 23. Every reference to `BUILT_IN` becomes `NAMES`. Delete and rename turn a list position into an index in the stored `custom_genre_list` by subtracting `NAMES.length`. That only works because "Custom" is counted in the array, so that 23 entries come before the saved ones. For example, position 25 maps to stored index 2. I'll update the comment to say so. The duplicate-name check in the add path loops over `NAMES`, so "Custom" also counts as reserved, which seems right. The new `EqFragment` has one preset row per position 0–21, so the two have to stay in step.

Other pieces are coming in alongside: `RingRoundView`, `ActivityInitHelper` and the fragment. The adapter mostly needs the `TintHelper` and `GenreNames` packages to resolve. I still need to check that the adapter imports `TintHelper` and `GenreNames`, and that the layouts actually declare every ID I'm binding.

A test should inflate both row types and confirm that each bound field is non-null. `mRlContent` may be null where the layout lacks `rl_content`. Calling `unbind()` twice should throw. The test should also pin the index mapping: with some saved presets, deleting or renaming at position 23 + k must change stored entry k and leave the others alone. Adding a preset named "Rock" or "Custom" must be rejected. Finally, after binding, a row's background should be a `RippleDrawable`.